When a breakthrough alert arrives while an earlier one is still waiting to restore Do Not Disturb, the saved interruption filter is overwritten with the temporary "all" filter the app itself switched on. Afterwards DnD is never restored. The user's original DnD state should be restored correctly even when alerts overlap.

Right now adjustVolumeForBreakThrough always writes notificationManager.currentInterruptionFilter into the "interruptionFilter" setting before anything else. For a breakthrough with isDndActive, it then sets "resetSoundAndDnD" to true and probably switches the filter so the alert can be heard. If a second alert comes in before the restore runs, the current filter is probably the "all" value this code set. Saving it overwrites the user's real filter, so the later restore does nothing useful.

The fix is to save only when it is safe: when DnD is currently active, or when no restore is pending (the "resetSoundAndDnD" setting is false). I'm keeping the check in this spot rather than moving the save into the breakthrough branch, because the non-breakthrough path also relies on the stored value. The restore path still needs a look to confirm it clears "resetSoundAndDnD" after restoring. Otherwise saving could stay blocked for good. A test should cover two breakthrough alerts in a row while DnD is on, and check that the stored filter is still the first one.